The `layOut` helper in `BoardRulesTest` is hard to read and trips shadowing warnings. A local array named `board` hides the test's `board` field, which forces `this.board` in places. The varargs parameter is called `cells`, the same name as the reflected field it writes into. The helper should read cleanly, with no hidden names, and lay out the board exactly as it does today.

Right now `layOut` reads the private `cells` array from the board's superclass through reflection and stores it in a local called `board`. That local shadows the `board` field, so the field has to be reached as `this.board`, both in `field.get` and when building each `JewelTile`. The varargs of {row, col, class} overrides is also named `cells`, which collides in meaning with the grid being filled. Nothing is broken, but it is easy to misread and a style check will flag it.

I'll rename the parameter to `changes` and call the reflected array `cells`. Then plain `board` means the field again and the `this.` prefixes can go. The string "cells" passed to `getDeclaredField` names the real field and must stay as it is. The `(row + 2 * col) % 5` fill, the override loop and the IDLE state stay as they are. The existing tests that call `layOut` should pass unchanged, and no new test is needed.